The display-completed dialog has no working load or save path behind it. The app and the home-screen widget should each keep their own choice of where completed products appear, and saving the dialog should store both. The app's choice must not overwrite the widget's, or the reverse. A regression test should confirm that both values are saved independently.

DisplayStateViewModel handles menu toggles and mode selections directly in onEvent. Its doc comment says SAVE and CANCEL are passed to coroutines, so the remaining work lives there. The init step reads the stored preferences and maps each name to a SplitMode, falling back to SplitMode.DEFAULT when a name is unset or unknown. It puts the app value in dataState and the widget value in valueState, then clears flagState, which I take as a busy flag. The save step sets flagState, writes displayCompleted and then widgetDisplayCompleted as enum names, and emits OnBackPressed only if both writes succeed. A failed write leaves the dialog open. Cancel just goes back. The state fields in onEvent get the matching names, and both selections go through PreferenceStates.splitModeOption, so the two options always have the same type.

The test waits until flagState is false, so it knows loading has finished. It opens the app menu and selects FIRST, then asserts the menu closed. It selects HIDE for the widget and saves. It waits until widgetDisplayCompleted reads "HIDE" before checking that displayCompleted is "FIRST". That order is deliberate: the widget key is written second, so once it appears the app key is already stored. The different values prove the two settings don't leak into each other.